The favorite-table loaders do not build against the current DAO. ProductListLoader still takes a FavoriteDao_Impl and releases its query through an unclear method f(), while the rest of the favorite data layer now goes through FavoriteDao and Room's named API. The loader should accept the DAO that callers actually pass and use Room's real calls, so the code compiles and reads clearly.

Today ProductListLoader holds a FavoriteDao_Impl, reads its database field to get the RoomDatabase, runs the query through DBUtil.query, and in the finally block closes the cursor and calls roomSQLiteQuery.f(). The rest of the favorite code is moving to FavoriteDao, which implements FavoriteStore and exposes a public RoomDatabase database field. DeleteFavoritesTask and the new by-name loader already take FavoriteDao, and the by-name loader calls release(). So this loader is the odd one out. I'm retyping the field and the constructor to FavoriteDao. Nothing else in the body depends on the concrete type. I'm also replacing f() with RoomSQLiteQuery.release(), the documented way to return the query to the pool, which is the same thing FavoriteByNameLoader does.

I'm keeping the existing structure. The cursor is closed and the query released in finally on every path, including an empty result or a missing column. Callers that construct ProductListLoader probably pass FavoriteDao already, but those call sites still need a check. A test should run the loader against an in-memory database for a populated table and an empty one. It should confirm the list contents and that the query is released after each call.